Screen reordering in the preview's ScreenManager still names the screen table's content URI through an older helper. Other screen-table writers use a different one, so the same table is reached by different routes. Screen order writes should go through one shared definition of that URI, matching the rest of the code.

When a screen is moved, ScreenManager first reorders the views. It then calls setCellLayout on the WorkspaceStore and updateOrder on the data manager, passing the URI from DataUris.screenUri() in com.elrilia.data.db. In the same change, WorkspaceController moves from AppDrawerUris.getScreenIndexUri() to the new DataUris.SCREEN constant in com.elrilia.data.provider, and DataMigrationTask moves from ScreenContract.CONTENT_URI to it. That constant is the provider's URI with "screen" appended. If ScreenManager keeps the old helper, this one writer could drift onto a different URI from the others.

The fix is to switch the import to com.elrilia.data.provider.DataUris and pass DataUris.SCREEN. Everything else in the call stays the same: the (screenIndex, id) order, the empty string, "idx", and the updateScreen(adjustIndexAfterMove(...)) refresh. I still need to check whether anything else uses the old db helper before it can go. A test should pin down that a move updates the screen table's "idx" through the provider and that the shown screen follows the new order.